Callers across the app fetch localized strings and theme colors through AppUtil.getString2 and AppUtil.getColor2. The "2" suffix says nothing about what these helpers do, and it makes call sites in presenters, adapters and activities harder to read. The home screen's address label, district status span and message badge all use these names. Every call site should use plainly named string and color accessors on AppUtil, so the code reads naturally. What users see must not change: the same text, the same colors, and the same "select address" fallback.

In HomePresenter, updateAddress compares cacheDistrict against AppUtil.getString2(R.string.select_address) to decide whether to fall back to SysStaticDataService.district. The district label gets theme_text_color over [0, length). The bracketed status uses theme_emphasis_color, or theme_emphasis_button_color when authState is "1". When messageCount is over 99, the message badge shows R.string.message_count_max_number. All of these go through the oddly suffixed getString2 and getColor2 helpers. The suffix is unclear and adds nothing. The call sites only need a resource-to-string and a resource-to-color lookup.

I'm switching these call sites to AppUtil.getString and AppUtil.getColor. I'm not adding wrappers or aliases, because keeping both names would leave two spellings for one operation. The same rename runs through RobOrderAdapter, AuthenUserActivity and AuthenPresenter, plus files I haven't opened yet. AuthenUserActivity also has MultiImageSelector's selector.a() become selector.single(), in the same spirit of readable names. I still need to confirm that AppUtil (and MultiImageSelector) expose the new names with the same behaviour. If getString/getColor already exist with a different signature or meaning, such as needing a Context, this breaks, so I'll check the definitions and grep for any leftover getString2 or getColor2 after the sweep.

None of the logic in this file changes. The span arithmetic (length, the +2 for brackets), the authState check and the >99 threshold all stay exactly as they are. The main thing to pin down is equivalence. For each resource touched here, the new accessors should return the same string and ARGB value the old helpers did. A test worth having checks that updateAddress still treats a cacheDistrict equal to the select_address string as "no selection". It should also check that the badge text for a count of 100 is the max-number string. A successful compile of the whole project is the real check that no call site was missed.